The "View more" row in the expanded subject list does not compile. ViewMoreItemViewHolder sets visibility on `viewMoreContainer`, and the `PassTwoTextBinding` layout has no view with that id. The holder has to refer to the container view that the layout really defines. Then the plain "View more" row and the subject-count footer can toggle again as intended.

In `ViewMoreItemViewHolder` the two cases already hold the right logic. If `tagRemaining == 0` or the list is not expanded, the plain "View more" container is shown, the footer is hidden, and `titleView` gets the `view_more` string at 14sp. Otherwise the container is hidden and the footer is shown with the remaining-subject count. The only fault is the binding property name. The container in the `PassTwoTextBinding` layout is exposed as `rootLayout`, not `viewMoreContainer`, so both visibility assignments point at a field that does not exist. Probably the layout's id and the code have drifted apart. Other view holders and fragments in this set have the same mismatch between binding names and layout ids.

I am changing the reference here, not renaming the id in the layout XML, because other code may already rely on `rootLayout`. That still needs a quick check. The footer and `titleView` references stay as they are. A test should bind the holder twice. With zero tags remaining, `rootLayout` should be visible and the footer gone. With an expanded list and tags remaining, `rootLayout` should be gone and the footer visible.